Every client-side test class repeats the same scaffolding. Each one starts the launcher with "--client" and its game dir before every test, stops it afterwards, and keeps a private helper that runs the typed lines one after another and fails on the first line that leaves an error. The copies are identical and already drift in small ways, such as how the list is imported. We want the test classes to share one definition of how a game session starts, stops and runs lines. Each class should only say which side it plays and which game dir it uses, so the behaviour stays the same everywhere.

Right now this HUD/sync test class holds its own Launcher field. A @BeforeEach starts it with "--client", "--gamedir" and the class's static @TempDir. A @AfterEach stops it. The private run(String...) method gathers the output of runLine for each line and asserts that launcher.lastError is null, using the line as the message. ClientHooksTest and PaintingClientTest carry the same code, and the server-side classes probably do too. The only real differences between classes are the side and where the game dir comes from.

I'll move this into a shared abstract base, GameSession. It takes a Side in its constructor and a gameDir() hook, which defaults to a new temp directory when a prefix is given. Its start() builds the arguments, and its lifecycle methods start before each test when startsBeforeEachTest() is true and stop after each one. The stop is guarded against a null launcher. I'm choosing a base class over a JUnit extension or a helper object because the tests call run(...) and read launcher directly, so an inherited protected run and field keep their bodies unchanged. This class then only needs a constructor calling super(Side.CLIENT) and a gameDir() override that returns the static dir. The @BeforeAll that writes config/cyberpunk-server.json stays as it is. It runs before any @BeforeEach, so the config is in place before the client starts.

Some details need care. The override of gameDir() narrows the throws clause, which is allowed. The assertNull import, the Launcher import and the JUnit BeforeEach and AfterEach imports become unused and go. ArrayList/List may still be used elsewhere in this file, so I need to check before removing them. Classes that define their own run(String) or start the game themselves must still compile against the base. The existing tests are the check: they should pass unchanged, and a line that throws should still fail with that line as the message.